The ad WebView session's public fields no longer match the names the rest of the player code expects. Callers that read or set the session's failure, load and finish state, its error sink and its main-thread handler do not compile against the names it has today. The session should expose these as `failed`, `loaded`, `finished`, `errorSink` and `handler`. Its behaviour must stay the same: the first error wins, completion fires only after load, and teardown runs once. That keeps ad breaks working while the player engine is brought up.

Today WebViewSession holds its state in public fields named adFailed, adStarted and pageLoaded. It holds an extra callback in startCallback and its main-looper Handler in mainHandler. The logic around them is small. reportError returns early if destroyed or adFailed, then sets adFailed and invokes errorHandler once. proceedIfLoaded invokes completionHandler only when pageLoaded is set and neither adFailed nor destroyed is. Teardown sets destroyed and clears every pending message on mainHandler before touching the WebView. Callers read and write these fields directly, not through accessors. The player code that drives the session, probably the new Kotlin engine, uses the shorter names, so the fields themselves have to change.

I want a pure rename and no new accessors or aliases. Keeping both names would leave two flags that can drift apart, and that would break the only-false-to-true guarantee the class comment promises. So adFailed becomes failed, pageLoaded becomes loaded, mainHandler becomes handler and startCallback becomes errorSink, with the constructor parameter renamed to match. adStarted becomes finished. The new name reads differently from the old one. Nothing here branches on it, so what it means is set by whoever writes it, and I still need to check those writers. The class comment has to name failed instead of adFailed. The conditions in reportError and proceedIfLoaded stay exactly as they are, only with the new names.

Every other reference to the old names, in Java or Kotlin, has to move in the same step, or the build breaks. That includes any place that sets pageLoaded from a page-finished hook, and anything that posts to mainHandler. A test should pin down three things. A second reportError after the first, or any call after destroy, does not reach errorHandler again. proceedIfLoaded does nothing until loaded is true and nothing once failed or destroyed is set. Destroy clears pending work on handler, so a delayed callback posted before teardown never runs.